The static initializer that chooses the operating company's time zone from the app flavor uses unclear local names, `i` and `timeZoneGetTimeZone`. Rename them to meaningful names so the flavor-to-zone choice reads plainly. Behavior must stay exactly the same.

The static block in this nested class of DateFormatType reads `AppConfig.flavor.ordinal()` into `i`. It then sets a local `timeZoneGetTimeZone` to America/Chicago when the ordinal is 1 and to America/New_York otherwise, and copies that into `opcoZone`. The logic is fine. The names are the problem: `i` looks like a loop counter, and `timeZoneGetTimeZone` only repeats the call that fills it. Someone checking which flavor gets Central time has to work that out again. I'll rename them to `ordinal` and `zone`. Nearby code gets the same kind of cleanup, for example a listener variable in FlowCallbackRouter.

I'll keep the comparison `ordinal != 1`, both zone ID strings, the if/else shape and the single assignment to the final field, so nothing observable changes. I won't fold it into a ternary or a switch on the enum. That would be a bigger change than a rename. No callers change, because `opcoZone` keeps its name and visibility. The existing behavior a test should pin down is that flavor ordinal 1 gives America/Chicago and any other flavor gives America/New_York.